In OnboardingFormAnswer$Builder, the parameter that carries the screen answers is called `list`. This is true in both constructors and in the `screenAnswers(...)` setter. Every other parameter in these signatures is named after the field it fills. Someone reading the builder, or looking at parameter hints in an IDE, cannot tell which field `list` sets without reading the body. The parameter should be named after the `screenAnswers` field everywhere it appears, so the builder reads the same way as the related builders around it. Behaviour must not change.

OnboardingFormAnswer$Builder has three places that take the screen answers. The first is the full constructor, which takes `List<? extends OnboardingScreenAnswer>` and assigns it to `this.screenAnswers`. The second is the mask constructor, which takes a raw `List`, passes null for it when bit 2 of the mask is set, and then delegates to the full constructor. The third is the `screenAnswers(...)` setter, which stores the reference it is given. In all three the parameter is named `list`, while flowType, deviceData, productConstraints and the rest already carry their field names. Nothing is broken. The generic name just hides what the argument is and makes the mask constructor harder to match up with its bit layout.

The fix is to rename `list` to `screenAnswers` in all three signatures and in their bodies. In the full constructor and in the setter, the new name matches the field, so the assignment must keep the `this.` or `builder.` qualifier. Both already do: the full constructor writes `this.screenAnswers` and the setter writes `builder.screenAnswers` through its local alias. With the qualifier in place the write still targets the field and not the parameter. In the mask constructor the name only feeds the `(mask & 2) != 0 ? null : screenAnswers` ternary, so there is no field clash there.

I am not changing any types, parameter order or mask bits. The raw `List` in the mask constructor stays raw, because changing it would be a separate decision from this naming cleanup. The same parameter naming is being applied across the neighbouring builders: HelpPhoneCallBackAction$Builder, ProductConstraints$Builder, OnboardingForm$Builder, OnboardingCreditCardChallenge$Builder and HelpCallBackPhoneInfo$Builder. I am keeping this class consistent with that work. Java callers pass arguments by position, so call sites need no changes. Java has no named arguments, so no caller binds to parameter names.

A test should confirm that behaviour holds. Passing a list to the full constructor, or through the setter, should leave the same list reference in the built object. A change made to that list before `build()` should still show up, as the setter's doc comment describes. A mask with bit 2 set should produce null screenAnswers no matter what list is passed.